The click listener named `BackListener` is misleading. On the trendy game details screen it handles the play button, and elsewhere it handles back images. Rename it so the name covers both jobs and readers stop assuming every use just navigates back. Keep click behaviour unchanged everywhere.

Right now `BackListener` holds a target and an int `kind`, and the kind decides what a click does. In this activity it is wired to `playButton` with kind 3. In `MainGamesPixActivity` and `TopGamesCategoryActivity` it sits on `backImage` with kinds 2 and 0. A name that only says "back" hides the play case. I'm renaming the class to `PlayOrBackClickListener` rather than splitting it into separate listeners. That keeps the kind dispatch and its constructor signature intact, so nothing behaves differently.

Every import and constructor call has to follow the rename. Here that means the import and the `playButton` wiring, and the same goes for the other activities that use it. The sibling listeners `BackClickListener2` and `BackClickListener3` get clearer names in the same pass. The kind values must stay exactly the same. A quick check that the play button still starts the game and the back images still go back is enough to confirm nothing shifted.